Several screens and services can't be reached through ARouter. One example is the financial report detail page, FinancialReportDetailActivity. A navigation to its path, "/announce_event/financial/report/detail", finds no destination, so links into that page fail. It should be registered so path-based navigation works the same way it does for other routed pages.

FinancialReportDetailActivity extends DefaultWebViewActivity. It already uses ARouter: it imports Autowired and ARouter itself. But it carries no route declaration, so the ARouter compiler never puts it in the route table, and a build for "/announce_event/financial/report/detail" fails to resolve. Related pages and service implementations across the announce, report, search, theme and share modules have the same gap. RobotForeCastMainActivity goes the other way and loses its "/robotforecast/main" route. I'd like a quick look at whether any caller still navigates there.

The fix is a Route annotation on the class, plus its import. I'm choosing this over a manual registration or an explicit Intent because callers going through ARouter only work when the class is routed. The path string has to match what callers build, character for character. It also needs to be unique across modules, or the generated groups will clash. A test should navigate by that path and confirm the activity opens with its extras injected.